The shared work utilities no longer expose the WorkManager accessor as a property; it becomes an explicit function call. The fetch workers must still cancel their whole periodic chain after a non-retryable failure, so they need updating to keep compiling and behaving as before.

Right now doWork in FetchRecentWorker runs work(). If the result is a Work.Result.Failure with retry false, it calls cancel(manager = workManager), which stops the entire periodic schedule, not just this run. It then returns asListenableWorkerResult(). The accessor in com.galvirio.util.work is becoming a function, getWorkManager(). Probably this is so that fetching the WorkManager instance reads as a real lookup rather than a cheap field read. I could keep a property alias beside it, but then there would be two ways to do the same thing, so I'll switch the import and the call site and leave the cancel condition exactly as it is.

The edge cases don't change. Only a failure without retry triggers cancellation. Retryable failures and successes keep the schedule. FetchContactsWorker has the same pattern and needs the same update, and any other worker still importing workManager needs a look. A test should check three things: a non-retryable failure cancels the periodic work, while a retryable failure and a success leave it scheduled.